On the add/edit address form, a submit that fails and is then retried still carries the business hours from the earlier tap. A time the seller has since cleared is not caught, and old hours can be sent. Also, an add or update after a failed delete may still be handled as a delete. Each submit should judge only what the form holds now.

addOrUpdateAddress already resets isNeedAlertCount, isRealAlertCount, SupportPayment and isJieDan at the start of each tap. The comment above says this is so that a repeated submit carries over no codes or confirmations. getyingyetime is not reset, though. The hours string is probably built up during the checks, so after a rejected attempt the old value is still there on the next tap. Clearing a time field then does not bring the time check back, and stale hours can end up in the saved address. The fix that fits this method is to blank getyingyetime next to the other fields it resets, and to widen the comment to mention hours. Clearing it somewhere else, such as after a failure, would miss some exit paths. isDelete has a related problem. Once the dialog counts match, the method builds a BussinessAddressId for an add or update. If an earlier delete failed and left isDelete set, the result could be misread. So I will set it to false right there.

A test should fill the form and submit so it is rejected on the address. It should then clear the morning stop time and submit again, expecting the "请选择上午营业开始时间" toast instead of moving on to later checks. Then it should restore the time and carry on.